Renewing a service agreement from an invoice cannot get past step 2. After the user taps Renew on step 1, the step 2 screen needs to show the customer's latest agreement on each system at the location and let the user pick which ones to renew. It also needs to show the renewal's start date and offer the six step buttons plus Back and Next. The binding for the step 2 layout exposes none of these views, so the fragment cannot reach them. The screen must become usable so that renewals can continue to steps 3 through 6.

Today the step 2 binding implementation has no views with IDs. `sViewsWithIds` is null and `mapBindings` is called with a count of 1, so only the root `LinearLayout`, `mboundView0`, is captured. The superclass constructor receives nothing beyond the local field count. The new step 2 fragment uses `binding.btnNext`, `binding.btnBack`, `binding.lvSA` and `binding.tvStartDate`, and the test reads `lvSA.getCount()` and `tvStartDate`. None of these exist on the binding yet.

The cause is that the layout's ID'd views were never registered with the binding. I need to give each one a slot. That covers `ivBack`, the six step buttons `btnOne` through `btnSix`, `textViewServiceAddress`, `tvStartDate`, `lvSA`, `tvEmptyContainer`, `btnBack` and `btnNext`. The root takes index 0 and these take 1 through 13, which makes the array size 14.

The binding could stay empty and the fragment could call `findViewById` instead. I prefer typed, non-null fields, because the other steps already use `binding.lvSA` and `binding.btnNext` in the same way. The abstract binding class has to change alongside this. It needs the thirteen public final fields and a matching constructor whose parameters are in alphabetical order: `btnBack`, `btnFive`, `btnFour`, `btnNext`, `btnOne`, `btnSix`, `btnThree`, `btnTwo`, `ivBack`, `lvSA`, `textViewServiceAddress`, `tvEmptyContainer`, `tvStartDate`. The casts in the implementation must follow that parameter order, not the index order, so each `bindings[n]` lines up with the right field.

The casts also have to match the real widget types in the layout. The buttons are `AppCompatButton`, `ivBack` is an `ImageView`, `lvSA` is a `ListView`, and the rest are `TextView`s. I still need to check that the layout XML uses these IDs and tags. The root stays a `LinearLayout` with a null tag. A test should run step 2 on a phone-sized screen with an agreement that ends in ten days. It should check that the list holds exactly one agreement, and that picking it sets `tvStartDate` to the end date in MM/dd/yyyy form. It should then check that Next moves on to the following step.